When a big card has a background with an icon (isBgWithIcon) but no cover style, the icon style is ignored. The icon is never configured and keeps whatever visibility its layout gives it. Cards with a valid icon image and gradient should still show the icon even when the cover style is missing.

Today, when isBgWithIcon is set, the first branch handles a coverStyle with an image. The second branch is guarded by coverStyle != null, but then it reads iconStyle.image and iconStyle.gradient without checking iconStyle. So the guard is on the wrong object. A card with a null coverStyle skips the icon setup completely, and a card with a coverStyle but a null iconStyle would probably throw. The comment describing this fallthrough describes the bug, so it goes.

I'll change the guard to check iconStyle, which is what the branch actually uses. Binding the cover then becomes optional, done only when coverStyle is non-null, so nothing is dereferenced unsafely. The top card module has the same block, and I'll make the identical edit there. A test should cover three cases: a null coverStyle with a valid iconStyle still configures the icon, a null iconStyle doesn't crash, and a coverStyle with an image still hides the icon.